The state manager's shared-preferences handle is being renamed from `preferences` to `prefs`. AccedoCmsRepository still reaches it through the old name, so it will no longer build. Its callers need to move to the new name, with no change in what they do.

AccedoCmsRepository touches the state manager's SharedPreferences in two places. It checks whether "APP_LOCALE" is already stored, so that a first run picks a CMS locale matching the device language, falling back to English. It also writes the fetched settings list as JSON under "SETTINGS". Both go through `stateManager.preferences`. Once the property becomes `prefs`, those references stop compiling. The network-tracking code that stores "ONLINE_TIME" has the same dependency and moves to the new name as well.

I'm renaming the call sites rather than keeping a deprecated `preferences` alias. That way only one name stays in use across the codebase. The keys, the contains check and the edit/apply calls all stay as they are, so a locale the user already saved is still never overwritten.

Other modules probably use the old name too, so the whole project needs a search before the rename is finished. A test should confirm that an existing APP_LOCALE survives a settings fetch and that SETTINGS is still written.